The shared helper object in d.v has one-letter names such as u, H0, n, c1 and W0. Call sites in the dialogs can't be read without looking up each helper. Give the object and its methods descriptive names so dialog code says what it does.

In DeleteAccountDialog, init looks up the fy_delete FrameLayout. It does this only when there is a non-null activity, and it passes both to u.H0. A reader can't tell from that name that this fills the dialog's ad slot, and the same opaque call appears in every dialog. I am renaming the object in d.v to AppHelper and H0 to showDialogAd. A comment or wrapper would leave the one-letter names in place. Other methods get new names too, for example n becomes onViewClick and c1 becomes showToast. Behaviour is meant to stay the same. The existing tv_sure listener and the null check on activity stay as they are.

Every caller needs its import and calls updated. That covers SugarTypeDialog, BloodPressureTypeDialog, RecordSuccessDialog, UnregisterAccountDialog, AddDataDialog and DeleteTipDialog. DeleteTipDialog's comment names the method and must change as well. The Kotlin side has a @JvmName("C0") overload, now onClickUnit, and Y0 is being dropped. Any Java callers of those probably need a look. The build is the main check. A test should confirm that opening the dialog still fills fy_delete and that confirm still works.